The receipt integration tests check too little. When a send is refused for lack of a licence, the test only counts the entries in the data folder, so any single stray file passes. When a receipt is uploaded, it only checks that the result file exists, not what is in it. The tests should pin down the actual folder contents and the uploaded payload.

In the unlicensed-send test, the data folder check is `data.list().length - 1` equal to 0. That passes as long as the folder holds exactly one entry, whatever it is called. I want the folder to contain only `receipts.json`, so I compare the whole listing with `assertArrayEquals`. A wrong or unexpected file then fails the test, and the failure message reports the differing lengths or the first differing entry. One edge case is ordering: `File.list()` gives no order guarantee, but with a single expected entry that does not matter. In the upload test, the existence check on `R-1.json` under `receipts_result` would pass even for an empty or malformed file. I read the file as UTF-8 and assert it contains the milk barcode `4820000000017`, passing the content as the assertion message so a failure shows what was written.

This needs `Files` and `StandardCharsets` imported, which probably needs a check. While I am in the file, I add an `android.view.View` import and drop the fully qualified `View.GONE`, matching the same cleanup in the sibling receive tests. The other assertions stay as they are.